The search results screen has two problems. Opened without a keyword, the search box shows the literal text "null". When loading a further page of results fails, the load-more indicator never stops. The page counter also stays advanced, so the failed page is skipped on the next try. The box should be empty, and a failed load-more should end cleanly and be retryable.

In onCreate-style setup, `keyword` comes from `getIntent().getStringExtra("keyword")`. That can return null. `"" + keyword` then turns it into the string "null", which lands in `etSearch`. I'll pass an empty string when it's null and the keyword otherwise. I'm not changing how `keyword` itself is used later in the request, and that path probably needs a separate look for the null case.

The request callbacks `onError` and `onFailure` are empty. The load-more path presumably increments `page` before requesting. So after a failure, `sml` keeps spinning and the next attempt asks for the page after the lost one. In both callbacks I'll roll `page` back and call `sml.finishLoadMore(false)`, but only when `page > 1`. That guard keeps a failed first load or refresh from driving the counter below 1, and avoids calling the load-more finish on a refresh. Whether refresh also needs finishing on error still needs a look. A test should pin down three things: the search box is empty without an extra, a failed second-page load stops the footer with a failure state, and `page` returns to its previous value.